The pager header no longer matches the layouts and adapter contract it is used with. The item and title layouts now give their views different IDs, so the header's arrows, item container and title text no longer line up with what it expects. Adapters also now supply a general mapping from item to display value rather than a ready-made label, and the header cannot use that yet. The header needs to work with the current layouts and the new mapping contract, turning whatever the mapping returns into title text. Java callers also need to read and write its scroll offset as a plain field.

Header inflates a MediaItemBinding and two TitleBinding2 instances, adds the two title roots into the binding's container, and uses one image view as the left arrow and another as the right arrow. It greys each arrow out by setting an alpha of 60 (0x3C at setup) and disabling it when the pager index is at DEFAULT_INDEX or at the last adapter position. bindHeaderItem sets the title text from the header adapter's labelProvider. setScrollOffset slides the items using the container's width. All of this reads the views as containerHeader, thumbnail, playButton and titleText. The layouts now expose them as vsVideo, ivImage, ivPlay and tvTitle, so every one of these references has to move to the new names. None of the logic around them changes.

The adapter side is similar. Pages now come from a small interface that has a getItem(index) and an itemMapper typed (Any?) -> Any?. The mapper no longer promises a string. I could add a label-producing wrapper on each adapter, but that would push the same conversion into every implementation. So I will call itemMapper in bindHeaderItem and use ?.toString() on the result. If the mapper returns null, the title gets null text, which a TextView shows as empty, and there is no crash. I still need to check that headerAdapter's declared type, which I am not changing here, probably now refers to this interface, and that every adapter passed in implements itemMapper.

scrollOffset gets @JvmField so Java code can reach it as a field, not through getScrollOffset/setScrollOffset. It is a plain var with no custom accessors, so the annotation is allowed. Any Java callers that use the accessor methods will need updating, and I should search for them. Its starting value of -1f and the early return in setScrollOffset, which leaves it unchanged while the container width is still 0, stay as they are.

For tests, I want bindHeaderItem to show the mapper's value converted with toString, including a non-string value and a null. The arrow states should be pinned down at index DEFAULT_INDEX, at an index in between and at the last index, checking both isEnabled and drawable alpha. I also want a check that the two title roots end up inside vsVideo and that setScrollOffset still does nothing before layout.